On the login screen, the network login sends the user to the dashboard and closes the screen whenever a login result arrives. It does this even when the result says the login failed, so a failed network login can still land on the dashboard. The username/password button also opens its screen straight from the activity, unlike the one-time-code button, which goes through the shared login state. Navigation should happen only on a successful login. Both alternative logins should be requested and opened the same way.

In BonusFragment, the `loginSuccess` observer ignores its value. Any emission starts `SplashActivity.dashboard(login)` and finishes the activity, so a `false` result navigates exactly like `true`. The credentials button in LoginActivity starts `CredentialsActivity` itself. The OTP button does something different: it calls `otpLogin` on the view model, and BonusFragment reacts to that through `ScreenEventObserver`. So the two alternative logins follow different paths, and only the OTP one is owned by this fragment, which the class comment already claims.

I'll move the dashboard step into a fragment method that acts only when the Boolean is true. I'll observe `loginSuccess` through the shared `ChangeObserver` (index 5); its case 5 already drops a null value before calling that method. I could put an `if` inside the lambda instead, but the other screens are moving to the indexed observers, so this keeps them consistent.

For credentials, the view model gets a new single-shot event. The activity's button fires that event, the fragment observes it with `ScreenObserver` (index 1), and a small activity method opens `CredentialsActivity`. I still need to check that `ScreenObserver` case 1 calls that method. I also need to check that the `ZERO` constant that `ChangeObserver` case 5 reads exists on BonusFragment.

Tests should pin down four things. A `false` emission must neither start the dashboard nor finish the activity. A `true` emission must do both. Tapping the credentials button must open `CredentialsActivity` exactly once. Recreating the fragment's view must not replay that event.